In the morph UI, when the code picks a tree item for the user (for example the first type the filter leaves), the item looks highlighted but the rest of the dialog doesn't react to it. Programmatic selection should behave like a user's click, and the chosen item should be scrolled into view.

Today selectTreeElement calls treeviewer.getTree().setSelection(dataElement) on the SWT tree. That only changes the widget's highlight. It does not go through the JFace viewer, so no SelectionChangedEvent fires. The composite registers an ISelectionChangedListener, and whatever depends on it probably never hears about the choice. A filter followed by Enter, for instance, may act on a stale or empty selection.

I will route the call through the viewer instead: treeviewer.setSelection(new StructuredSelection(dataElement.getData()), true). The viewer works in model elements, so I pass the item's data, not the TreeItem itself. The reveal flag makes sure a filtered or collapsed match gets scrolled into view. Items created by the viewer should always carry data, but I still need to check that callers pass viewer-owned items. A test should type a type name into the filter, press Enter, and assert that the morph is performed with that type.